The drawable-to-bitmap conversion in ImageUtils compares `getOpacity()` against a bare `-1` to decide whether to keep alpha. That magic number is unclear to readers and easy to get wrong. The check should use the named Android opacity constant, with behaviour unchanged.

Right now the conversion creates a bitmap sized to the drawable's intrinsic width and height. It picks `ARGB_8888` unless `drawable.getOpacity()` returns -1, in which case it uses `RGB_565`. The comment above explains that -1 is `PixelFormat.OPAQUE`. So the logic is correct: only fully opaque drawables lose their alpha channel. The problem is purely that the meaning lives in a comment instead of in the code. Someone comparing against other `PixelFormat` values such as `TRANSLUCENT` or `TRANSPARENT` could easily mistype a bare integer.

I'll import `android.graphics.PixelFormat` and compare against `PixelFormat.OPAQUE` directly. I won't add a local constant, because the framework already provides the name. Since `OPAQUE` is -1, the config choice stays identical. The -1 intrinsic-size caveat in the same comment is unrelated and stays as it is. A test should confirm that an opaque drawable still yields `RGB_565` and a translucent one yields `ARGB_8888`.